In the photo gallery content activity, a few local and parameter names say something the code does not do, and readers get confused. findOrInsertMediaUri takes any image file but calls its parameter thumbFile. onContextItemSelected keeps the pager's current page in a variable called playPosition, although nothing is being played. The names should describe what the values are, so the media-store lookup and the context-menu handling are easier to follow and to maintain. Behaviour must stay exactly the same.

findOrInsertMediaUri looks up the media-store row whose DATA column matches a file's absolute path. If there is no such row and the file exists, it inserts one. Its parameter is named thumbFile, but nothing in the method deals with thumbnails. The caller passes the exported image file, so "thumb" misleads anyone reading the lookup. In onContextItemSelected, viewPager.getCurrentItem() goes into playPosition. That value is then checked against -1 and handed to createShareChooser. It is simply the page being viewed, so "play" is a leftover that suggests media playback.

I'm renaming these to imageFile and currentPosition. This is a pure rename. Both names are local to their method, so nothing outside the method refers to them, and no signature change reaches a caller. Inside findOrInsertMediaUri the parameter appears twice: once to get the absolute path and once in the exists() check before insertion. Both uses must change together or the method won't compile. In onContextItemSelected, the -1 guard and the SHARE branch's createShareChooser call both use the position, and I'll keep them the same apart from the name. The existing comments about grouping context items by group id still hold.

The sibling gallery activities get the same treatment, replacing vague names like u, l and i with descriptive ones, so the files read alike. No new test is needed, since behaviour doesn't change. Compiling and running the existing share and wallpaper paths should be enough, because that confirms every use was renamed.